The card challenge screen does not start from a clean state. When it opens, it dispatches a generic init action and an object that looks like a card serializer rather than the challenge's own reset and debit-check steps. Stale challenge state can therefore carry over, and the debit check may not run against the SCA type just set. Opening the challenge should reset its state, apply the SCA type, run the debit check, and then load the URL.

When the dialog is set up, the fragment gets its view model shard and dispatches four things in a fixed order. First comes InitAction.INSTANCE. Next is a SetScaTypeAction built from the required payment-id and the optional sca-form-token. Then CreditCardSerializer.INSTANCE, and finally the sca-url load. The first and third dispatches look wrong for this screen. InitAction is generic, so it probably does not clear challenge-specific state. Why a serializer singleton is dispatched as an action is unclear, and it is probably not the debit check at all.

I will replace the first dispatch with a ChallengeResetAction and the third with a ResetChallengeAction, which performs the debit check. I am keeping the order and the argument handling exactly as they are. The debit step reads the SCA type, so it has to come after SetScaTypeAction, and the URL load stays last. A missing payment-id or sca-url still throws IllegalArgumentException, and a null sca-form-token is still passed through. I will update the ordering comment so it names the real steps. A test should record the dispatched actions and check their order and types. It should also open the challenge twice and confirm that nothing stale survives the second opening.